The favorites screen has an "order by title" option, but it actually arranges bookmarks by their link, so shows appear in URL order rather than alphabetically by name. Choosing that sort should put bookmarks in ascending order by their displayed name.

Right now TitleComparator.compareTitles compares getUrl() of the two MediaItem objects with String.compareTo. The class Javadoc says it orders by link, and the comment in BookmarkManager.sortBookmarks describes case 1 as "by link". So the title sort follows URL order, which usually has nothing to do with the name the user sees. The simplest fix is to compare getName() instead. I'm keeping the comparison case-sensitive via String.compareTo so nothing else about its behaviour changes. The class Javadoc and both sortBookmarks comments need updating to say "by name" so they stay accurate.

A test should save a few bookmarks whose names and links sort differently, for example Bleach, Naruto and One Piece, and check that sortBookmarks(a, 1) gives them in name order. Checking types 0 and 2 in the same test makes sure those orders stay unchanged. A null name would probably throw, as a null URL would today, and that still needs a look.